The container DAO builds its own SQL for looking up a container by id, counting containers by path, counting containers by SAF uri, and deleting a container. It also keeps a private counting helper, while the media-file DAO keeps a parallel query helper of its own. This duplication makes the statements hard to audit and easy to let drift apart. I want these database reads and writes to live in one shared place that both DAOs call. Every method must return exactly what it returns today.

Right now `ContainerDao` runs `getContainerById` through `read` with an inline lambda. It queries `SELECT * FROM containers WHERE id = ?` and returns the first row, or null when there is none. `findByPath` and `updateSize` both go through a private static `count` helper that binds one text argument and reads a single long. `updateSize` filters on `safUri = ? AND safUri != ''`, so an empty uri never counts, despite the method's name. `deleteContainer` uses `execute` with a plain DELETE. `SyncConfig` does the same kind of work for media files, with its own `COLUMNS` array and a `query` helper.

My plan is to move each statement into the shared task class, selected by an index. Each DAO method then hands `new MediaDbTask(arg, n)::invoke` to `read`, or to `write` for the delete. I use indices 6, 9, 7 and 8 for the container methods and 20 and 21 in `SyncConfig`. This removes the `count` helper here and the `query` helper and `COLUMNS` there. It also means the task class needs the `SQLiteConnection`, `SQLiteStatement`, `Function1` and `Unit` imports.

The delete switches from `execute` to `write`, so the task's delete branch has to bind the id itself and step the statement. The index-to-statement mapping is the fragile part, since a wrong number silently runs the wrong SQL. A test should pin down four things:
- a missing id yields null from `getContainerById`;
- `findByPath` counts matching paths;
- `updateSize` returns 0 for an empty uri;
- `deleteContainer` removes only the given row.

`observeByContainer` should still order by `dateCreated DESC`.